The confirmation dialog is out of step with the rest of the GUI. Its default yes/no labels do not come from the translation source the other screens use, so the active locale may not apply. Its click handler expects a different event type than the button-based one the screens now share, so clicks probably never reach it. Both must match so confirming and declining work.

Right now ConfirmScreen's short constructor fills yesText and noText from Messages.translate("gui.yes") and ("gui.no"). Its actionPerformed takes a ClickEvent and calls parent.confirmResult(event.id == 0, callbackId). HeadedConfirmScreen and BaseWindow already take a Button in actionPerformed, and HeadedConfirmScreen translates through Holder. The test locale is installed with Holder.setTarget, so labels fetched via Messages would probably bypass it. With @Override on a ClickEvent parameter, the method likely no longer matches the base signature.

I'll switch both lookups to Holder.translate and change the parameter to Button. The body can stay the same because Button carries an id, just as HeadedConfirmScreen reads button.id. I'd rather not build an adapter that turns a Button back into a ClickEvent; that only keeps a second event type alive. I'm leaving the constructor that takes explicit yesText and noText alone. I still need to check for any other uses of Messages or ClickEvent in this class. A test should confirm that the labels read "Yes" and "No" under the test locale. It should also check that id 0 reports true with the stored callbackId and any other id reports false.